The database code names each table as a repeated string literal ("CookieStore", "AccountStore", "Flashbox", "Flashbacks") across the open helper, read/write tasks and cookie utility, and the Flashbox insert carries needless numeric casts. A typo in any copy would quietly target the wrong table. Clean this up without changing stored data.

In the DBService Flashbox insert, the ContentValues puts for the status, type and flashback id columns cast item_status to int, getType() to int and getFlashbackId() to long. These are probably already the declared types, so the casts are noise. I want to drop them and pass the values through directly. Before that I need to check the actual types of item_status and the two getters. If any of them were a different integer width, a different ContentValues.put overload would be picked. SQLite still stores it as an INTEGER, but I'd rather confirm than assume.

The larger part is in the other classes: DBOpenHelper's CREATE and DROP statements, DBAccountWriteTask, DBAccountReadTask and CookieDBUtil all hardcode table names. I'll point them at the per-entry table name in DBStoreContract, so each name is defined once next to its COLS. While I'm in count(), I'll return the queryNumEntries result directly. The resolved names must stay exactly as they are now, or existing installs would lose their tables. A test should insert a Flashbox row and read back the same status, type and flashback id. It should also confirm that the cookie and account reads, writes and counts still hit the existing tables.